Several Robolectric tests drive list and pull-to-refresh screens through library shortcuts instead of the way a user does. They call setRefreshing() and getRefreshableView() on PullToRefreshListView, and performMenuItemClick on SwipeMenuListView. Because of this, the tests never exercise the real touch paths, and they are tied to those library classes' internal APIs. The tests should pull lists down and swipe rows to reach their menu buttons, picked by their visible labels such as 编辑 or 删除, so that they catch breakage in the actual gestures.

The shared test support class already has helpers such as findText, texts, waitUntil and answerAlert, but nothing that makes a gesture. Each test reaches into the widget library instead. It calls list.setRefreshing() to fake a pull, getRefreshableView() to get the inner ListView, and performMenuItemClick(position, index) to fire a swipe-menu action by numeric index. Those indices are easy to get wrong and say nothing about which button is meant. The phone manager test, for example, only knows that (1, 1) means 删除 from a comment.

I'll add a private drag that dispatches DOWN, MOVE and UP MotionEvents 50 ms apart and idles the main looper afterward. On top of it I'll build two helpers. pullDown starts at y=1 and drags 200dp, which is well past any refresh threshold; I scale by display density so the distance holds on any screen. clickRowMenu idles first so the rows are laid out, then takes the row child at position minus getFirstVisiblePosition() and swipes from 90% to 10% of the list width along the row's vertical centre. It then finds the button by its text within that row. If no such button is there, it throws IllegalStateException rather than passing silently. Because the lookup is scoped to the row view, this probably relies on the swipe layout keeping the menu inside the row. listIn replaces getRefreshableView() by scanning the direct children for a ListView and throws if it finds none, so tests can type against plain ListView and drop the SwipeMenuListView import where they don't need it.

Each caller has to switch over: the store, mall and open-record tests, plus the phone, password and trail-code tests that use menu clicks. The tests should pin down that a real pull triggers a reload and that refreshing ends afterward. They should also check that swiping a specific row and tapping the named button performs the edit, rename or delete on that row.